In the launcher's splash-end logic, the local flag read from the "FirstRun" preferences under "First" is named `instated`. The name suggests "already installed", but the value is true on a fresh install. Readers can easily invert the branch logic. The variable should have a name that matches its meaning, with behaviour unchanged.

In `onSplashEnd`, the code reads `getBoolean("First", true)` into a Boolean called `instated`. The comment above it says the default of true makes a fresh install count as a first run, so the value means "this is the first run". The name says close to the opposite. The later check then reads as "if installed or credentials missing, go to registration", which looks like a bug even though it is correct. I'll rename the local to `firstRun` and use it in the `if` that also checks whether `firstpwd`, `tvq` or `mb` is empty. The preference key "First", its default and the `commit()` write all stay exactly as they are, so stored data and behaviour don't change.

Renaming is better than negating the value to fit the old name. Negating would mean touching the condition and risk flipping the logic. The same kind of naming cleanup goes into `FPwdActivity`, where the list field becomes `userBeanList`. No new test is needed. The existing launch routing should behave the same on a fresh install and on a configured one.